The code that turns the base-URL setting (JVM property citi.base_url) into "scheme://host:port" is written out twice: once in the directions client setup and again in the documents files adapter. Keep one shared piece that both use, so the two cannot drift apart.

Today directionsHostSetting reads citi.base_url, returns the builder unchanged when the property is absent, and otherwise parses it with URI and passes scheme plus authority to baseUrlOverride, with the key taken from citi.maps_key. DocumentsFilesAdapter repeats the same property read and URI parsing in its BASE_IMAGE_URL getter, then appends the uploads path. I am moving the property-to-host step into one top-level function next to directionsHostSetting. It returns null when the property is missing, so each caller keeps its own fallback: return the builder unchanged, or use the hard-coded uploads URL.

The adapter then imports that function instead of java.net.URI. Its value stays a getter, so the property is still read on every use. A malformed value still throws from URI as before. A test should check that both places produce the same host for a value with a port and a path, and that each still takes its fallback when the property is unset.